Every place in BiAllocateAppFundingBO that reads BI_WPP_FUND_ALLOCATION through readWPPFundAllocationTable casts the result to BiWppFundAllocationCargo[] by hand. The casts are noisy, repeated five times, and hide whether the read really returns that element type. If the shape changes, the failure shows up only at runtime. The read should hand back fund-allocation cargo with its element type checked by the compiler, so callers can use the result directly. Behavior for each finder (utility group, utility group plus fiscal year, max file number) and the error handling must stay as they are.

Today each caller in this business object builds params, sets them as cargo on wppFundTableCollection, and calls dbAccessBo.readWPPFundAllocationTable with one finder constant: FINDBY_UTILITYGROUP, FINDBY_UTILITYGROUP_FISCALYEAR or FINDBY_MAX_FILENUM. The return value is then cast to BiWppFundAllocationCargo[] before it goes into requestTableResults. Any IssuanceException is wrapped in a GenericRunTimeException with the message prefix "Error getting records from BI_WPP_FUND_ALLOCATION". The casts exist because the read method's declared return type is probably broader than the actual array, likely a generic cargo array. That means type mismatches are deferred to runtime as ClassCastException.

I want to fix this where the type is decided, not at each call site. I'll change the declared return type of readWPPFundAllocationTable in the data-access class so it already returns BiWppFundAllocationCargo[]. Then every caller here can drop its cast. I could add a typed wrapper method in this BO, or keep the casts and leave a comment. Both leave the unchecked conversion in place, and a wrapper would only move it one layer down. Tightening the signature is the only option that lets the compiler prove the element type.

The risky part is inside the data-access method. If it currently builds a plain array of a supertype and callers succeed by luck, just changing the signature won't compile, or it will fail at runtime. That code still needs a look. It should construct a BiWppFundAllocationCargo array, for example via toArray with a typed array, so the result really is of that type. Other callers of readWPPFundAllocationTable elsewhere in the project probably cast too. Their casts become redundant but still compile, and I'll tidy them where I find them. The FINDBY_MAX_FILENUM path has a comment saying it only reads the highest file number and writes nothing. That stays true, because only the typing changes. Behavior when no rows match also needs to stay put. Whatever the method returns now, an empty array or possibly null, should come out the same, so the null and length checks downstream keep working.

A test should call each of the three finders against known rows and assert three things. The returned array's runtime component type is BiWppFundAllocationCargo. The contents match what was returned before. An IssuanceException from the access layer still surfaces as GenericRunTimeException with the same message prefix. A no-match case for each finder would pin down the empty-result behavior.